The helper APIs are being reworked project-wide. Some preference getters become properties and some properties become functions, and the percentage and dp helpers become extension functions on numbers. The permission-dialog code still uses the old names and call forms, so it no longer compiles against the reworked helpers. It needs updating to the new API without any change in behaviour.

This object checks Preferences.isDeniedActivityRecognitionPermission before deciding whether to send the user to settings for activity recognition. It also sizes the permission dialog with percentOf(60, imageHeight) for the content and title margin and percentOf(10, dialogWidth) for the step start margin. The shared helpers are changing. The preference is now exposed as deniedActivityRecognitionPermission, and percentOf is now called on the percentage value, as in 60.percentOf(height). dpToPixels is changing the same way elsewhere. So the fix here is to rename the access and switch both margin computations to the receiver form.

The receiver must be the percentage and the argument the base. Swapping them would give 200.percentOf(60) instead of 60 percent of 200. The rest of the dialog logic stays as it is, including the rationale check, the fallback when checkActivityRecognitionPermissionAndUpdateIfNeeded fails, and the .toInt() truncation. I still need to confirm that deniedActivityRecognitionPermission returns the same stored value as the old property. A test should check that a 200 px image still gives a 120 px margin, and that the settings redirect still fires only when the stored denial flag is set.